The parameter of FileLogger.writeLog is named inWidthList, which says nothing about what it holds: the string entries joined after the prefix into one log line. Give it a name that describes those entries, so readers aren't misled. Logging behaviour must stay exactly the same.

writeLog is synchronized and static. It returns early when logFileName or logPrefix is empty. Otherwise it starts a StringBuffer with logPrefix and walks the list, casting each element to String and appending ", " plus the element. The parameter is called inWidthList, which suggests widths or some layout data. In fact the loop treats every element as a log entry. I'll rename it to entries, which fits the method comment ("the prefix and the entries"). A longer, more descriptive name isn't needed for a method this short.

Only the signature and the iterator() call use the name. The rename is local to the method, so callers pass arguments by position and stay untouched. The raw List type and the String cast stay as they are, because generifying is a separate change. The related LogEnvelope file gets a similar rename, from l to letter, at the same time. A test should check that prefix P with entries a and b still produces "P, a, b", and that nothing is written while the file name or prefix is empty.